The tool that starts the app's main activity under Robolectric and prints every shown, non-empty TextView interleaves the job of ordering those views with walking the view tree. The list of views is loosely typed, so printing them needs casts. The output should keep the same top-to-bottom listing while the collection logic stays simple and the types say what the list holds.

Right now `collect` walks the tree from the decor view. For each shown TextView with text, it calls `getLocationOnScreen` and moves back from the end of the list while the previous entry's `top` is greater, then inserts there. That is a hand-written insertion sort hidden in the traversal, and it is duplicated in intent, since `top` already exists. The list is a `List<View>`, so the print loop casts each entry back to TextView. I'll make `collect` only gather views into a `List<TextView>`. After collection, I'll sort once with `texts.sort(Comparator.comparingInt(StartApp::top))`, which needs a `java.util.Comparator` import.

`List.sort` is stable, so views with equal tops keep their tree order, as they do under the current insertion rule, which stops at entries whose top is not greater. The ordering should therefore be unchanged. A check should pin down that overlapping or equal-top views print in traversal order and that views are listed by ascending screen top. `top` should also be looked at to make sure it accepts a TextView and gives the same value the inline `getLocationOnScreen` call produced.